The older-version check of the app tells a false story. Its pay screen was taught that a coupon value under 1 is a discount rate, but the shipped older app has no such notion and subtracts whatever MONEY it receives. Older clients must therefore only be offered coupons they understand, the fixed-amount ones, and the rate-based 场馆券 must not reach them. A coupon spent from the older app must also show as used in the newer app's voucher wallet. Notification links must be full addresses that really serve the article. Otherwise old installs will see wrong prices or broken pages.

Right now the older-version pay screen turns the returned coupon value into a deduction. In onActivityResult, a MONEY below 1 counts as a rate, so 0.9 means 10% off the total, and anything else is taken as money off. The coach-class flow in OlderVersionTest relies on that rule. It expects two offers, picks the second one, checks that its value reads "0.9" and expects "180.0元" to pay on a 200 元 class. The bill list later checks "张教练 180". That rule is something the older app never had, so the test passes only because the client was made smarter than the real one. It tells me nothing about whether the server serves old clients correctly.

The fix belongs on the server side, not in the client. I will bring the pay screen back to taking MONEY as plain money off. Then the question becomes which coupons an old client is offered. The 场馆券 is a rate, and an old client would read 0.9 as 0.9 元 off. So the offer list for old clients should carry only the fixed-amount general coupon. I could keep teaching the old client about rates, but that hides the real risk, because deployed old installs cannot be changed. How the server tells an old client from a new one, and where it filters the offers, still needs a look in the server code.

Both purchase flows should pick a coupon the same way. I'll pull the steps into one private helper on the test class. It clicks pay_detail_coupon, opens the CouponActivity it starts, and waits for exactly one offer. It then checks that the value reads "10.0", picks row 0, confirms the dialog and passes the result back to the pay screen. With the general coupon the class costs 190.0元, so the bill list assertion becomes "张教练 190". The card purchase flow should also use the coupon and check "49.0元" before it submits. After "下单成功", CouponActivity with COUPON_DETAIL_TYPE 4000 and COUPON_TYPE "3" should list one coupon. The spent general coupon is gone and the mall coupon is still there.

The end of the coach flow used to count two coupons left in CouponActivity. Now the same user's coupons should be checked in the new version's VouchersActivity. The old and new clients share one coupon table, so a coupon spent from the old app must show as used in the new wallet. The RecyclerView should hold three items. The first should show vouchers_img_unuse and the second should not. I need to measure and lay out the list so that its children exist and isShown means something. How the wallet orders its items and what that image marks still needs checking against the adapter.

For the notification list, the old client opens the link in a web view, so a relative "images/html/news/1.html" will not load. The expected url should be the server's baseUrl plus that path. The test should also fetch it with the existing get helper and find "<title>科学控制体重的五个习惯</title>" in the UTF-8 body. That way the page is proven to be served, not just named.

The edge cases I care about are these. The offer count must be exactly one, so a leaked rate coupon fails loudly. The coupon shown in the list must be the 10 元 one. The spent coupon must disappear from the old list but stay visible as used in the new wallet. The totals of 49.0 and 190.0 pin the deduction math end to end.